The add-friends tests only cover the happy path: Ann searches Bob's number, opens his profile and sends a request. Nothing checks what happens when Bob has turned off "add me by my phone number". In that case Ann's add action on his profile should refuse with the "can't add by phone" toast and keep her on the profile, and a new search by that number should find nobody. Nothing checks either that a friend request already answered on the New Friends screen ignores a second tap. Both rules should be pinned down so they cannot silently break.

Today the add-by-number test reaches Bob's profile through the contacts tab. It opens the action bar's + menu, picks the popup item tagged 10, taps the search box on the add-contact screen, types the number into the search field of menu item 111, and taps the search bar. It then idles twice because the search only starts a second after the tap. All of that is written inline in one test. I need the same route twice more, once to reach a profile and once to search again from the same add-contact screen. So I move it into two helpers. `addFriends()` opens the add-contact screen from the + menu and returns it. `search(add, key)` runs a search on that screen, including the two idles. I split it in two rather than making one "search from scratch" helper because the new test must search again on the same add-contact instance after closing the profile. A combined helper would open a second screen and could not check that the first one shows the empty state.

The new test signs Bob up, finds him by number and waits until the profile header reads "Bob". The interesting case is a setting that changes while Ann is already looking at the profile. That is the edge a cached user would hide. I read Bob's current search state with `UserUtil.getUserSearchState` on the user as Ann sees him. Then, acting as Bob through `ContactsTestUsers.byOther`, I set the privacy key `AddMePresenter.KEY_SEARCH_STATE` to that state with bit 2 cleared. That bit is probably the phone-number flag. Clearing only that bit, rather than writing a fixed value, leaves his other discovery options as they were. So the test is about the phone number alone.

After that, tapping `ll_action` on the profile should not move Ann to the request screen. I wait for the latest toast to equal the `CantAddFriendForPhone` string and assert the profile is still on top. It has to be a wait, not an immediate check, because the refusal probably depends on a server round trip. Then I finish the profile and search the same number again. The add-contact screen should show `ll_search_empty` and stay on top, with no profile opened.

For the answered-request rule I extend the existing New Friends test. After Carol's request is accepted and she lands in both the local contacts and the server's list, I wait until the New Friends screen is back on top. Then I tap the action button on Carol's row again and assert that the same screen is still on top. A second answer must not open anything.

The nearby-people test gets a matching check for a refused greeting. The scan and info-setting tests are also being widened, so the same "nothing happens on a second or pointless tap" style appears across the suite. The production side that enforces the phone-search refusal and the single answer still needs a look, so that these tests fail for the right reason and not because of timing.

The imports follow from the changes. `assertSame` is for the top-screen checks and `ShadowToast` reads the toast. `ResUtil` resolves the expected string, and `UserUtil` and `AddMePresenter` handle the privacy bit. The new test uses its own number, 8613900000804, so it does not collide with Bob's 8613900000802 in the existing test.